The detail and list screens pick their English or Hindi text through a helper on a class called `d3`, using methods like `Z`. The names say nothing about what the calls do, so anyone reading or changing these screens has to look up the helper first. The salt detail callback calls it six times for its sections. I'd like these call sites to go through a clearly named shared utility for localized text, with no change in what users see. The same goes for image loading in the other screens.

Right now SaltDetailCallback hides progress first. When the response has resStatus 1 and non-null data, it casts the data to SaltDetail and builds six strings: description, mode of action, advantages, target pests, method and precautions. Each one comes from passing the activity plus the English and Hindi getters to `d3.Z`. It then clears `contentContainer` and adds a heading and body only for sections whose trimmed text is not empty. The logic is fine. The problem is that `d3.Z` tells a reader nothing, and the comment above the calls has to explain it.

My plan is to send all six calls through `AppUtils.getLocalizedText`, keeping the same argument order of activity, English, Hindi. I'll also swap the `d3` import for `app.util.AppUtils` and update the comment. I'm not wrapping the lookup in a local helper inside this callback, because the same pattern shows up in the brand, fertilizer, nutrient and soil code too. A local wrapper would leave `d3` in every other file, so one shared, well-named utility is the better fix. In those files `d3.B0` and `d3.u0` become `AppUtils.loadImage`, so `loadImage` needs to accept both the call with the trailing `20` and the call without it. Other files probably still import `d3` and need the same sweep.

The new method has to behave exactly like `d3.Z`. The blank checks here call `trim()` on the result, so it must never return null when one variant is missing. That null behaviour needs checking before I switch. A test should check that the English or Hindi text is chosen the same way as before for each language setting. It should also check that a blank section still gets no heading, and that a failed response still only hides progress.